The reject-reason dialog's local lambda classes, the body renderer and the recomposition restarter, never state their arity to the Lambda base class. Each should declare itself as a two-argument function, like other Function2 lambdas, so code that relies on arity behaves correctly.

Inside the dialog composable there are two local classes, RejectReasonDialogBody and RejectReasonDialogRestarter. Both extend Lambda and implement Function2, taking a Composer and an int. Neither declares a constructor, so the implicit no-arg constructor is used and super(2) is never called. Since they are called through Function2, the arity each reports should be two, and I cannot confirm the base class fills that in without an argument. Anything that checks getArity() or relies on the base being built with an explicit arity could therefore fail or treat these lambdas wrongly.

The fix is a no-arg constructor on each class that calls super(2), to match the two parameters of renderBody and recomposeContent. I keep the captured values stateCapture, stateFinal and handlerFinal as captured locals instead of passing them through the constructor, so the rendering and restart logic stays the same. A test should build both lambdas and check that getArity() returns 2, and that the dialog still renders and recomposes as it does now.